The stream label provider fails when a stream list is shown with descriptions turned off, and it can also fail when process area names are hidden before the project-to-team-area mapping is available. Labels should always render: the plain stream name in the first case, and a label without errors in the second.

In getText the element is handled as an IWorkspaceConnection in all but one place. The description branch and the owner lookup already cast it that way. The branch for fShowDescription being false, however, casts the same element to IWorkspace to get its name. A connection is probably not an IWorkspace, so that cast likely throws. I'll call getName on the IWorkspaceConnection instead and drop the IWorkspace import, which nothing else uses then. I could resolve the underlying workspace and read its name, but that adds a lookup, and the connection already gives the name.

The second problem is in the !fShowProcessArea path. It calls fPAToTeamAreasMap.containsKey, and the map can be null, probably until it is filled elsewhere. I'll guard on the map being non-null as well as pa. With a null map, showTeamArea stays false, so the owner name is not appended. It still needs a look whether labels refresh once the map is set. Tests should check that the name is correct with descriptions off, and that labels render without an exception when the map is null.